The flag that the buy and sell screens set to ask the canvas to close the shop is called `dirty`. That name suggests "needs a redraw" and tells a reader nothing about leaving the shop. Rename it so its purpose is plain in the buy layout, the sell menu, the canvas and the tests, with no change in behaviour.

Right now `SlotLayoutBase` sets `owner.dirty = true` in two places. One is when stage 1 sees the menu key. The other is when a stage-1 touch lands in the `stateSkill` slot. `ItemSellMenu` does the same. `MainCanvas.update()` then clears the flag and sets `state` to 3 if a battle is active, otherwise 4 if `openedFromGame`, otherwise 5. The field comment already says "商店请求离开" (the shop asks to leave), but the name "dirty" reads like a repaint marker. That is misleading next to fields such as `screenChanged` and `transitionRequested`. I'll rename it to `shopLeft` rather than adding a second flag, because the meaning and the single consumer stay the same.

This is a public field, so every writer has to move together. That means the class comment and the two assignments in this layout, the sell menu's two assignments, the declaration and check in `update()`, and the assignments in `MapLayersTest` and `MenuSaveTest`. Anything else still writing `dirty` would fail to compile, which makes stragglers easy to find. The existing tests already cover the behaviour: setting the flag moves the canvas to state 4 or 5 and clears `shop` or `sellMenu`. They only need the new name.